When a patient asks a famous doctor for a paid psychological consult and unticks the box for moving the consult to the platform if the doctor does not answer in time, that choice is ignored once payment finishes. The submitted consult should carry exactly what the patient picked, ticked or not, the same as free consults already do.

In the start-consult click handler of ConsultPsyAct, isTrun320 is read from cb_isIntoPlatform only inside the free branch, where the price is exactly 0. The paid branch opens the payment screen for OrderNo, and the upload runs later from onActivityResult on code -108 using isTrun320. That field is never refreshed from the checkbox on the paid path, so it probably still holds whatever value it had before, not the patient's choice. The fix is to read the checkbox once, before the free test, so both branches store it. I could instead read cb_isIntoPlatform again inside onActivityResult, but the dialog closes either way, so the stored field is the more dependable source. The comment over the handler also needs updating to say the choice is stored first for both branches.

In PsyConsultTest I extend the famous-doctor paid flow so it clicks cb_isIntoPlatform before btn_StartConsult. After payment, it reads the last log item under the "params=" tag through ShadowLog. That item should contain "&isTurnPlatform=0&", which pins the unticked choice to the request actually posted.